The polyline distance helper in package app.maps.geo refers to its geometry utilities through opaque names, `Db.e_2` and `Db.b_2`. This makes it hard to tell which library calls it depends on. The references should point at the real Android Maps Utils classes so the code can be read, maintained and checked against that library.

Right now `pointAtDistance` imports `Db.e_2` and calls `Db.b_2.b(origin, path, false, 1.0)` to check whether the origin lies on the path. It calls the same thing on `tempPolyline` while it walks segments. It uses `e_2.b` and `e_2.c` for distance and heading between points. From how they are used, `e_2` is probably `SphericalUtil` and `b_2` is probably `PolyUtil`. Other modules are getting the same treatment: Compose `Modifier`, coil request types, and the GoogleMap and marker/polyline managers.

I'll import `com.google.maps.android.SphericalUtil` under the alias `e_2`. That way the many `e_2.b`/`e_2.c` call sites stay untouched and the change stays small. I'll fully qualify the `PolyUtil` calls, since there are only two. The short method names `b` and `c` remain as they are, and whether they match the library's real signatures still needs checking. Behaviour should not change. A test should confirm that an origin off the path still returns null, and that the point found at a given distance is the same as before.